Several local names in the PDF viewer's password-protect dialog and its background task say nothing about what they hold. Generic names like "string" and "stringValue" hide which field is the password and which is the confirmation, and a varargs parameter is named as if it carried file paths when it carries nothing. I want these renamed so the code reads clearly, with no change in behaviour.

In the positive-button handler of the password dialog, the first field's text goes into a local called string and the second into stringValue. The code checks that both are non-empty and equal, then passes string to ITextHelper.makePdfProtected along with the intent's "path" extra. The names make it hard to tell which value is used as the password, and the equality check reads backwards. I'll rename them password and confirmPassword. The empty check, the mismatch toast and the call all keep the same logic and messages. The dialog still closes on a mismatch or an empty entry, as the existing comment says. This is a naming cleanup, not a behaviour change, so I'm leaving that as it is.

The AsyncTask's doInBackground(Void... filePaths) takes Void, and the name suggests paths that are never passed. Renaming it to voids matches what it actually is. I need to check that nothing in the body uses the old name. The same cleanup is going through related classes, so the naming matches across the project. Since behaviour is untouched, no new test is needed. It's enough to check that it compiles and that the protect flow still uses the first field's text as the password.